Two bugs in KRouter navigation. First, when an HTTP-style page path goes through the for-result route, it falls back to plain push, so the request code and the calling context are dropped and the caller never gets a result. Second, passing a List parameter that is not an ArrayList, such as one built with listOf, crashes on a cast. Both should work.

Each of the three places that build extras from a parameter map handles `is List<*>` by casting the value straight to ArrayList<String?> before calling withStringArrayList. Kotlin's listOf and many other List implementations are not ArrayList, so that cast throws at runtime. It is probably caught by the surrounding runCatching, which means the navigation silently fails. I'll wrap the value in a new ArrayList copied from List<String?>. That accepts any List and needs no ArrayList check first. The element cast is still unchecked, but that matches how the other branches already cast values.

In the for-result function, the isFromHttpPath branch strips the URL with AppUtils.getUrlPath and getUrlParameterMap, then calls push, which drops both context and requestCode. I'll call pushForResult with the same context, the stripped path, requestCode and the parsed parameter map. A comment already calls out this behaviour. I need to check that the stripped path can't match isFromHttpPath again, or the call would recurse forever.

Tests should cover an HTTP path reaching onActivityResult with the original request code, and a listOf value arriving in the extras as a string array list.